The photo report screen, along with several other presenters and the settings screen, passes Android resources around as bare integer literals such as 2131886460 or 2131232544. Nobody can tell from reading the code which string or drawable a photo slot or error message uses. These numbers are assigned at build time and can shift whenever resources are added or removed, so the app may quietly show the wrong label, hint, icon or error. Every resource reference in this code should point at a named resource, so it stays correct across builds and can be read and reviewed.

The PhotoReportPresenter constructor builds a LinkedHashMap of four SourceLocation entries keyed 101 to 104. Each entry takes a title, a hint, a drawable, a file name such as "carImage.webp", and a group label. All of the resource arguments are raw ints. The error path in the result callback is the same: when there is no server message, it passes 2131886493 or 2131886121 to setPhotoError, depending on result.loading. Those values are generated ids. They only match the intended resources while the resource table stays exactly as it was, so any new string or drawable can silently repoint them.

My plan is to import the app's R class and replace each literal with its named R.string or R.drawable constant. I can see which names to use from how the numbers repeat. 101 and 102 share one hint, one icon and one group, and so do 103 and 104, which gives photo_car_front_back_hint, ic_photo_car_front_back, photo_group_front_back and their side counterparts. The two error values also appear elsewhere, 2131886121 in the other presenters and 2131886493 in the settings screen, where they become error_generic and no_network_connection, and I'll use the same names here so the whole app stays consistent. I won't pull the ints into local constants, because that only moves the fragility somewhere else. The slot keys, flags, file names and the LinkedHashMap ordering all stay as they are.

The same cleanup applies to PaymentPresenter, CardWithdrawalPresenter, IbanWithdrawalPresenter and MainSettingsFragment, including one layout id. I still need to check that every chosen name actually exists in the resources so the build resolves. A test should confirm that slots 101 to 104 map to the expected title, hint, icon and group resources. It should also check that setPhotoError receives no_network_connection when result.loading is true and error_generic when it is false.